The notifications fragment's injector binding module is written against types with unclear names, k0.d_2 and r7.a_2, instead of the Fragment and Dagger injector types the other fragment modules use. That makes it hard to read and maintain. It should refer to the real framework types.

Today NotificationsModule_BindNotificationsFragment imports k0.d_2 and r7.a_2. The factory method returns a_2.b_2<? extends d_2>. The subcomponent extends a raw a_2 and overrides inject(Object). Its Builder extends a_2.a_3<NotificationsFragment>. From how they are used, d_2 is probably androidx's Fragment, a_2 is probably Dagger's AndroidInjector, b_2 its Factory and a_3 its Builder. The sibling modules for booking, check-in, settings and status are getting the same renaming, so I am keeping this file consistent with them.

I am only replacing names: Fragment, AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The subcomponent stays a raw AndroidInjector with its inject(Object) override, as PortMatrix's does. The booking-search modules move to the generic AndroidInjector<T> form, and that change could wait until the raw form shows a need. The inject signature does not change. No annotations are added here, so whether this module is wired into any component still needs a look. A compile check is the main test, plus a check that NotificationsFragment still gets injected.